Our shared helper code is a mess. Each screen gets AppUtils from a different package, and StringUtils comes from several places too. Some of those copies are very thin wrappers around one-line framework calls: adding a formatted date to a list, building a query string, copying a dialog's window attributes, showing a toast. This makes the code hard to follow and risky to change, because nobody knows which copy a screen really uses. I want every screen on one shared helper class, the trivial string wrappers gone, and the progress charts and dialogs working exactly as they do now.

The progress fragment pulls AppUtils and StringUtils from app.util. Other screens get AppUtils from common.image, app.common.platform.util or com.app.common.utils, and StringUtils from common.util or app.shared.util.text. I am adding one AppUtils in app.utils. It holds the genuinely shared helpers: status bar colour, loading images by drawable name, the network check, the daily reminder and the API client. Every caller should import that one class.

In this fragment, the StringUtils calls are the part that needs care. addFormattedDate is used to build the chart labels, taking a Calendar, a SimpleDateFormat and a target list. From its name and arguments it probably formats the calendar's current time and appends the result to the list. I still need to check its body before inlining it. If it does anything more, such as trimming, changing case or setting a locale, the inline form would change the labels. The same goes for builder, which the weight query uses and which probably just returns a StringBuilder seeded with the text. It also goes for copyWindowAttributes, which probably copies the dialog window's attributes into the fresh LayoutParams. The other files' toast and dialog wrappers look like the same pattern. Each one saves a line or two, and that does not justify a shared class.

I could keep a slim StringUtils inside the new package and point the callers at it. The calls are one-liners, though, and the helper only hides which list is being filled and which format is used. Writing timeLabels.add(monthFormat.format(instance.getTime())) directly in the label loops makes it obvious which format goes where. That matters here because the loops do delicate index bookkeeping. Each day adds an empty axis label. Then the last empty entry is removed and replaced with the next month's name, "MMM yyyy" via monthFormat for earlier years, otherwise the month-name format. The weight chart repeats this with weightLabels, weightDayKeys and the "MMMM" and "dd" formats.

Those loops must keep the same shape. Each branch still adds exactly one entry, so the remove at dayLabels.size() - 1 or weightDayKeys.size() - 1 still lines the month label up with the first day of that month. timeDayIndexes and weightDayIndexes are still keyed through dateFormat. The weight query's selection string still reads "weight_date_milliseconds >= " followed by the cutoff in milliseconds, with ascending order. One edge case is the dialog. Calling layoutParams.copyFrom(dialog.getWindow().getAttributes()) directly assumes getWindow() is non-null. If the old wrapper guarded against null, I am dropping that guard, so I should confirm what it did. The dialog is created just before this point, so its window should exist.

Beyond this file, the custom exercise fragment, the onboarding next-step listener, the internet retry listener, the onboarding activity and probably more screens need their imports switched and their wrapper calls inlined. The old helper copies can then be deleted once nothing references them. A project-wide search for each old package name should come back empty before I remove them. AppUtils stays imported here because the fragment still uses it.

A test should build the progress data for a fixed "today", ideally one near a year boundary. It should assert the exact contents and sizes of timeLabels, dayLabels, weightLabels and weightDayKeys, plus a few entries of the two index maps. The expected values should be taken from the current behaviour. A check of the weight query's selection text, and a dialog test showing it still opens at wrap-content size, would cover the remaining calls.